The FSM state-configuration blocks extend and implement cryptically named types (rp.j_2, qp.d_2) and return ep.n_2.a. Nobody can tell what these mean. They should use the standard Kotlin function-lambda types and Kotlin's unit value, so the code is readable and consistent across all state blocks.

Today BankSettlementRefreshStateInit extends rp.j_2, implements qp.d_2, and returns ep.n_2.a after registering the RefreshSettlement transition on the StateBuilder. The other state configurators follow the same pattern, for example RequestByTenantsState, TenantDashboardStateInit and StateHandler. These names carry no meaning. The shape matches a one-argument Kotlin lambda: the constructors call super(1), and the block returns a unit value. So the real types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Switching to them in place keeps the behaviour the same and makes the code readable.

I'm swapping in the real types rather than wrapping or aliasing the odd names, because the DSL presumably expects a Function1. Every sibling configurator has to move in the same pass, each with its own imports. The method names L and b stay as they are for now. I should check that the StateBuilder-taking API accepts Function1. A test should confirm that invoking the block registers the RefreshSettlement matcher and returns Unit.INSTANCE.